SbpOperationPresenter imports RxJava 3 types and takes ConstantsLookup and AppError from packages that disagree with the rest of the codebase. Those are moving to RxJava 2 and to shared app.util and app.error locations. It needs to follow, or the presenters mix stream and error types that do not interoperate.

Right now the presenter pulls Observable, Single, SingleSource, Consumer and Disposable from io.reactivex.rxjava3. It takes ConstantsLookup from extensions and AppError from apperror. The sibling presenters are settling on io.reactivex (RxJava 2) types, with AppError in app.error and ConstantsLookup in app.util. If this file keeps the rxjava3 types, anything it exchanges with those collaborators will have mismatched types. Its own AppError would also be a different class from theirs. The interactors this presenter uses probably already hand back RxJava 2 types, but that still needs a look.

Since the operator names match between the two RxJava versions, only the imports need to move. No call sites need rewriting, as long as nothing relies on rxjava3-only operators. That still needs checking in the class body. The other imports, such as ErrorFactory, ErrorMapper and ErrorLogger, stay as they are. The main check is that the module compiles and that existing presenter tests for load, error mapping and disposal behave the same.